The translate message handler uses bare numbers where Android framework constants exist. It passes the literal 8 to `setVisibility` on every progress bar. In the dialog-click case it compares `msg.what` against -1, -2 and -3 in a variable called `i3`. Comments are the only thing that explain what these numbers mean, so anyone reading or changing the handler has to trust them or look up the values. I want the code to say what it means directly, through named framework constants and a clear variable name, with behaviour left exactly as it is today.

Each translate mode (camera, image, text and voice) hides its activity's progress bar once a translation comes back, on both the failure and the success path. Every one of those calls is `setVisibility(8)`. Only the first one carries a comment saying that 8 is `View.GONE`; the other seven calls rely on the reader already knowing that. The dialog case, case 6, reads `msg.what` into `i3` and checks it against -3, -2 and -1. A three-line comment maps those numbers to `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. When `what` is 1, `msg.obj` is cast to `DialogInterface` and dismissed.

The problem is readability, not correctness. Magic numbers push the meaning into comments, and comments drift. A future edit could change one literal to the wrong value without anything looking odd. The framework already names these values, so the fix is to use the names.

I will replace every `setVisibility(8)` with `setVisibility(View.GONE)`. I will rewrite the case-6 condition against the three `DialogInterface.BUTTON_*` constants. I will also rename `i3` to `what`, because the variable is simply `msg.what` and the current name says nothing. Once the constants carry the meaning, the comments that translate numbers become redundant, so I will trim them. I will keep the parts that still add information: that the bar is hidden on both paths, and what `msg.obj` must be for each kind of `what`.

I considered a smaller change: adding a private constant for 8, or adding more comments. I rejected it because it creates a second source of truth next to the framework's own constant. I also considered turning case 6 into a switch over `what`. That would reshape control flow I don't need to touch, and it risks changing how unknown values fall through. For the same reason I am keeping the condition's structure: it still tests "not any of the three buttons", then `what == 1`, and ignores everything else. Only the operands change.

The edge cases come down to value equivalence. `View.GONE` is 8, and the three button constants are -1, -2 and -3, exactly as the existing comments state. So both the visibility calls and the branch taken for any `what`, including 1 and unrelated values, stay identical. The one thing outside these statements is the import list. `DialogInterface` is already referenced in the dismiss cast, so it is almost certainly imported. Whether `android.view.View` is imported still needs a look, and I will add it if it is missing.

Because behaviour should not move, a test should pin down what already happens. After both a failed and a successful translation message in each of the four modes, the progress bar's visibility should be `View.GONE`. In the dialog case, a message with `what` of -1, -2 or -3 should still reach the `OnClickListener` in `msg.obj`. A `what` of 1 should dismiss the `DialogInterface` passed in. Any other value should do nothing.